Callers reach the active-order and order-saving logic through the application singleton's `dataStore` accessor. The name no longer matches what the object does. It handles active orders, calculation, saving, validation against the server and kitchen sends. It is not a general data store. Code that uses the accessor should reach the object under a name that says it manages orders, consistently across Kotlin and Java. Behaviour must stay exactly as it is.

In the keypad fragment, the calls already `calculateAndRun`, `saveOrder` and read `activeOrder`. They all go through `talnorio.getInstance().dataStore`. Other screens do the same: the order fragment, the table click handler, the table order view models, the position-group dialog and the customer-facing order view. The customer-facing view already stores the result in a local named `ordersManager`. `InventoryItemFragment` has a comment about "the orders manager's activeOrder". So the code already thinks of this object as an order manager, and the accessor name is the odd one out. The accessor is renamed to `orderManager`, which Java sees as `getOrderManager()`.

The semantics are left alone. The keypad still turns loading on and only reports success from the `calculateAndRun` callback. `updateView` still checks `view != null` before touching anything. Payment is still opened only from the save callback, and only when the order amount is positive. Every call site keeps the same arguments and callbacks. That makes this a mechanical rename.

Some call sites also reach nested members through the accessor, such as `orderStore.getLocalOrder`. They need the same treatment. Since the property name changes, every Kotlin and Java caller has to be updated together, or the build breaks. I still need to search the rest of the project for remaining `dataStore` and `getDataStore()` uses. One comment in the position-group dialog still says "data store"; I may tidy it. No new test logic is needed. Existing keypad and order-save tests should pass unchanged, and compiling is the main check.